The now-playing podcast screen has two problems. Opening its overflow menu crashes when the current item carries no show permalink at all, instead of just leaving out the "go to show" entry. Also, after the queue changes or playback moves to another item, the sync option in that menu still reflects the earlier item's sync status. The menu should open reliably and always match the item actually shown.

When the popup is built, the code reads the "ATTR_PODCAST_SHOW_PERMLINK" string from the queue item's description extras and calls isEmpty() on it directly. Bundle.getString returns null when the key is missing. So any item published without that extra throws a NullPointerException as soon as the menu opens. I'll read the value into a local and treat null the same as empty. Then the "go to show" entry is added only when a real permalink exists, which is what the comment already says. I'm not passing a default to getString, because the null check makes the intent plain.

The second problem is in the media controller callbacks. On a queue change, and also when the playing item changes, the code finds the matching QueueItem by mMediaId and reassigns mQueueItem. It never refreshes mSyncStatus, yet the menu uses that field to decide between sync states 0 and 2. In both places I'll re-read "ATTR_SYNC_STATUS" from the new item's extras right after the assignment, before buildTransportControls() and updateNowPlaying(). getInt returns 0 for a missing key, so that case falls back to "not synced". Tests should open the menu for an item with no permalink extra and expect no crash and no "go to show" entry. They should also push a queue update that changes an item's sync status and check that the menu reflects the new value.